The request-listener callbacks in our use cases name their string argument inconsistently. It appears as `s`, `requestId`, `baseURL` or `errorCode`, although it is really the raw JSON body of the response. This misleads readers and the comments. The callbacks should use one accurate name everywhere.

In UseCaseSetSwitchProgram the anonymous SetListener takes `s` in both onError and onSuccess. onError passes `s` along with `request.identifier` into a PandError of type ERROR_SET_SWITCH_PROGRAM. onSuccess ignores its string and just calls onSetUseCaseSuccess. The sibling use cases call the same argument `baseURL`, `requestId` or `errorCode`. Those names suggest a URL or an id, but the string is probably the response body: UseCaseSetResetUserPassword parses it with JsonErrorResponse, and UseCaseGetWinterSummerMode hands it to HttpStatusCodeBuilder.

I'm renaming the parameters to `errorJson` in onError and `successJson` in onSuccess across these listeners, and updating the comment in this file that refers to `s`. Changing the listener interfaces themselves would ripple further, so I'm renaming only at the use sites. Behaviour has to stay the same: the same error type, level, identifier and string reach onUseCaseError. A test should therefore confirm that the error type, level, identifier and string passed to onError come out unchanged in the PandError.